In the rope setup, the array holding the anchor box's scene center is named mMouth_Coordinates. The name has nothing to do with a mouth, and its m-prefix suggests a field, so the code misleads readers. The name should plainly say that the array holds the anchor box's center coordinates.

Right now the Rope setup creates the static anchor box body and registers its physics connector. It then reads Anchor_Box_shape.getSceneCenterCoordinates() into a local called mMouth_Coordinates and takes indices 0 and 1 as centerX and centerY. Those values seed Moving_Stick_x, which is truncated to whole pixels. Nothing about a mouth is involved, and the m-prefix reads like a member field even though this is a local. I'll rename it to centerCoordinates so it matches the centerX and centerY names already used beside it. Behaviour stays identical.

The same misleading name appears in Joint and Fan, so I'll rename it there too and keep the naming consistent. In Fan the locals Moving_Stick_x and Moving_Stick_y also shadow the fields of the same name, so there they become centerX and centerY. No test needs new assertions. The code should compile, and any existing rope placement checks should give the same positions as before.